Injury reports need to support the whole workflow from staff to parent. Today, a photo that staff attach to a report never reaches the server. Only media that already have a server URL are sent, so a freshly picked photo is silently dropped. The witness pad is uploaded even when nobody signed it. The parent can acknowledge a report with a name and date but cannot sign it.

What's wanted:
- A report's picked photos should be stored with it.
- An empty witness pad should leave the witness signature blank.
- The parent, opening the report from their child in the side menu, must sign before the acknowledgement is accepted.

Right now `InjuryReportViewModel.saveInjury` builds the body straight away. Its `MediaUrl` field joins only the non-empty `uploadedUrl` values of `activity.mediaList`. A photo the staff member just picked has no `uploadedUrl` yet, so it is quietly left out. In `InjuryReportActivity`, the witness pad's bitmap is always handed to `SignatureUploader`. The RP pad is only uploaded when signed, and then `signatureMode` is set to 3. On the parent side, `InjuryDetailFragment.submit` checks only name and date before building the update.

For media, I want `saveInjury` to check first whether any picked item lacks an uploaded URL. If some do, it hands the list to `MediaValidator().upload` with a callback and returns. The callback reacts only to the final result code 201. It splits the comma-separated URLs into fresh `MediaEntity` objects, replaces `activity.mediaList` with them, and calls `saveInjury` again. On that second pass nothing is pending, so the existing body-building runs unchanged.

Another option is to let the body carry local file paths and have the server sort them out, but the server expects URLs. Uploading inside the activity instead of the presenter would scatter the send logic. Re-entering `saveInjury` keeps a single path to the backend. If the upload reports failure or returns no URLs, the view gets `onSaveResult(false, ...)` so the screen doesn't hang.

For signatures, a fixed `signatureMode = 3` no longer works once the witness upload is optional. I'll start the count at 1 for the staff pad and increment it once per pad that is actually signed. That keeps the number of expected results correct for any combination of signed pads. Before deciding, I reset `witnessSignatureUrl` and `rpSignatureUrl`. In edit mode they take the stored values from `injury`, so an unsigned pad keeps the previous signature. On a new report they stay null and end up as "". I still need to check that `SignatureResultListener` compares against `signatureMode` the way I expect.

On the parent side, the fragment shows a `SignatureView` pre-filled from `injury.getParentSignature()`. `submit` refuses an empty pad with `must_sign_signature`. When the pad is signed, `submit` shows loading and uploads the bitmap. It sends the update with the returned URL, or hides loading and shows `injury_report_fails` if the URL is missing. The layout needs the `injury_detail_parent_sign` view, and the body needs a `ParentSignature` field.

The test should follow the real route rather than constructing `InjuryReportActivity` directly. It opens the form from the child profile's "more" menu and sets a location. It signs only the staff pad and returns a picked photo through the picker's result with `intent_injury_media`. It sends via the confirm dialog and runs each upload service as it starts. Then it asserts that `MediaUrl` and `PersonCompletingSignature` point at the backend and that `WitnessSignature` is empty.

Next, the test signs in as a parent, opens the drawer, and taps "Ava Example". It checks that the profile opens `InjuryDetailActivity` showing "Sandpit". It tries to send without a signature and expects the `must_sign_signature` toast. After signing, it checks that the stored record gains a backend `ParentSignature` and `ParentName` "Pat", and that the screen finishes. Shared helpers for signing, menu taps, and starting screens belong in test utilities.